The JSON adapters for the workflow API models reference an unclear helper, `a.h` from `b.h.a.a`, to build the parameterized List type. It should use Moshi's public types API so the adapters are readable, build against the Moshi library, and can be maintained with confidence.

In EntitySelectorApiModelJsonAdapter, the `filters` adapter is built by calling `a.h(List::class.java, EntityFilterApiModel::class.java)` after importing `b.h.a.a`. That name is unclear and is not part of Moshi's public API, so nobody can tell from the code what it builds. Given its arguments, it is probably meant to produce a parameterized `List<EntityFilterApiModel>` type for `moshi.adapter`. I plan to replace the import with `com.squareup.moshi.Types` and call `Types.newParameterizedType`, keeping the same arguments, the empty annotation set and the "filters" name. The behaviour should stay the same.

The same helper is used in the other model adapters: EntityTypeFilter, SimpleRoleApprovalStep, WorkflowStepLinks, ApprovalGroup, RealCardAccounts, Transaction, RoleSettingDefintion and ReviewDetails. Those need the same fix. Two of them also call reader and writer methods with single-letter names, and those should be changed to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `name` and `endObject`. A round-trip test should confirm that a `filters` array deserializes into a list of EntityFilterApiModel and serializes back unchanged.